Several places that load saved inventories from NBT pass a bare numeric tag type when reading the "Items" list. That number says nothing to a reader, and comments have to explain it. The lookups should name the compound tag type so the intent is clear and maintenance is easier.

In TileExportTeleportFromDrill, the NBT read path calls func_150295_c("Items", 10). A comment above it explains that type 10 means only compound entries are read. The same literal 10 appears in TileTeleportToDrill, TileImporterTeleport, DrillBlocksDrillTask and PumpFluidsDrillTask. Forge already provides named tag-type constants in net.minecraftforge.common.util.Constants.NBT, and TAG_COMPOUND is the compound type that 10 stands for. Using it removes the magic number without adding a local constant that would duplicate Forge.

The value stays the same, so loading behaves exactly as before. Slot masking, bounds checks and the missing-"Items" case are unaffected. Each file needs the Constants import. The existing "Type 10" comments could be reworded, but they are still accurate. A useful regression test writes a tile's inventory to NBT, reads it back, and checks that every stack returns to its slot.